Sharing a file from the file manager always builds its content URI with a FileProvider authority of the package name plus ".fileprovider". When the active project declares a different provider authority, URI creation fails or points at the wrong provider. The authority should follow the current project.

Right now getUriForFile hardcodes the authority as context.getPackageName() plus ".fileprovider". FileProvider.getUriForFile only works if that string matches a provider declared for the app, so any setup where the active project registers its provider under another authority breaks sharing. The authority has to come from the place that knows about the project. That is the Project object held by BaseApplication, and it already exposes getFileProviderAuthority taking the package name.

I'll cast context.getApplicationContext() to BaseApplication, fetch the project, and pass the package name into getFileProviderAuthority. That keeps the project's defaulting logic in one place instead of copying the suffix rule here. I'm assuming the application context is always a BaseApplication and that getProject is never null at this point; both are worth checking. A test should pin that the URI's authority equals whatever the project reports. For the default project it should still resolve to the package name plus ".fileprovider".